The generated view-binding classes, including the one for CustomerServiceActivity, do their view lookups and casts through a project-local ButterKnifeUtils helper. That helper is imported from different packages in different files (app.util, com.quanelin.myframe.utils, binding), so the bindings do not agree on where it lives. I want every binding to use ButterKnife's own helper. Each binding class should then depend only on the library and keep binding the same fields, with the same "field '…'" descriptions used when a required view cannot be found.

Right now the CustomerServiceActivity binding fills in back, headTitle, headRight, tabLayout and viewPager. For each field it calls ButterKnifeUtils.findRequiredView with the id first, then the root view, then a description. It passes the result to ButterKnifeUtils.castView along with the id, the description and the target class. The import comes from app.util. The other bindings that change alongside it import a class with the same name from com.quanelin.myframe.utils or from binding. So the same generated pattern points at three separate local copies. I don't want to settle on one of those copies. I'd rather call butterknife.internal.Utils, which the library already ships and which these classes logically belong to.

The switch isn't just a matter of renaming. The library's findRequiredView takes the source view first and the id second, so I have to swap those two arguments everywhere. castView keeps its order: view, id, description, class. The description strings stay word for word. Code that reports a missing or wrongly typed view should then describe the field exactly as it does today. This binding attaches no listeners, because the activity wires its own, so only the lookups and the import change here. In VipCenterActivity, WashingCodeDetailActivity and ExtensionMoneyActivity the listener setup and the stored click views stay as they are. Only the helper calls and imports move. I still need to check the remaining bindings in the project for the same imports. After that, the local helper classes may have no callers left.

A test should inflate a layout that holds all five ids and check that each field is set with the expected type. It should also use a layout missing one id and check that binding fails with a message naming that field. With swapped arguments this would fail to compile rather than misbehave, but the test also catches a wrong id or class.